The delete-button text field's character counter is unreliable. When content text and a max length are both set in XML, the first counter value can be wrong until the user types. Turning the counter on at runtime shows a stale number until the next edit. Creating the widget from code, with no XML attributes, probably leaves it unset up. The counter should always show the characters left for the current text and max length, however the view is created or configured.

In the initialization block, probably in onFinishInflate, the stored attributes are applied in order, and setContentText runs before setMaxLength. Setting the content probably fires the TextWatcher, and afterTextChanged writes mMaxLength minus the text length into mTvTextCount. At that point mMaxLength may not yet be applied to the field, so the first counter value can be wrong. I'll apply setMaxLength before setContentText so the first computation sees the final limit. I'll keep the rest of the order as it is.

The second problem is stated in the comment in afterTextChanged. While mCharacterCountHintVisible is false, the count is skipped, so a later setCharacterCountHintVisible(true) only makes an old value visible. I could compute the count every time and only toggle visibility. But refreshing inside the setter when the flag becomes true keeps the update near its cause and leaves the per-keystroke path unchanged. The refresh uses the same formula on mEdtContent.getText(), and I'll update the comment to match.

For creation from code, the constructor reads the typed array and recycles it, but onFinishInflate is probably only called by the inflater. That leaves the child views unwired when attrs is null. Calling onFinishInflate myself when attrs == null covers that case. I should check that the setup is harmless if it could run twice. Tests should cover three things: XML content with a max length shows the right first count; enabling the counter after typing shows the current remainder; and a view built with a null AttributeSet works.